The generated Epoxy model classes refer to types with unclear names such as `p_2`, `u_2.c_2`, `l_2` and `m_2` in place of the real Epoxy and Kotlin types. This makes the code hard to read and maintain. They should name `EpoxyController`, `EpoxyModel` and the Kotlin function types directly, consistently across all models.

In AttachmentMiniaturePreviewItem_, `addTo` takes a `p_2` that it hands to `super.addTo` and then to the debug validation step, and the import points at `com.airbnb.epoxy.p_2`. The name tells a reader nothing. The same placeholder appears in FilteredRoomFooterItem_, InviteCounterItem_, ThreePidItem_, PushRuleItem_, NewSpaceListHeaderItem_, the form models and TermItem_. The form models also use `u_2.c_2` for the span size callback. TermItem_ uses `l_2`/`m_2` for its click listener. From how these are used, they are probably `EpoxyController`, `EpoxyModel.SpanSizeOverrideCallback`, `Function1` and `Unit`.

I'll swap the import and the `addTo` parameter type to `EpoxyController` and keep the method body as it is: super first, then validation. A per-file alias or wrapper would only hide the names again. Replacing them everywhere at once keeps the overrides matching the base signatures. Compiling is the real check: each `addTo` override must still resolve against the superclass, and the rest of the project still needs a look for leftover placeholder imports.